The dialog handling in Error keeps copying this.dialog into a local alertDialog before null-checking it and attaching the dismiss listener. That extra variable is noise that makes the code harder to read. It should use the field directly, with no change in behaviour.

In two places, once with onDismissResetDialog and once with onDismissClearDialog, Error copies this.dialog into a local AlertDialog and null-checks it. If it is non-null, it attaches a DialogInterface.OnDismissListener that calls back into Error. The local adds nothing. These blocks run straight after the dialog is assigned or shown, so reading the field twice gives the same reference. The same kind of temporary copies and redundant null checks are being trimmed elsewhere, for example in CustomAdapter, JsonModule and DynamicRecyclerView. So I null-check this.dialog itself and call setOnDismissListener on it.

The one edge case is the dialog field being reassigned between the check and the call. Nothing in these synchronous blocks does that, and the listener fires later anyway. The comment about clearing the field on dismiss still applies unchanged. A test should confirm that dismissing the dialog still routes through the matching dismiss handler. It should also confirm that a following error can open a new dialog.